The reward record screen configures its action bar through single-letter methods like a, b and c, whose meaning is unclear from the call site. We want it, and the other screens that do the same, to use the readable, named action bar methods, with no change in behavior.

Today, in onResume, RewardRecordActivity calls c(true), b(true) and a(false) on getSupportActionBar(). When the first page of benefitItems is non-empty, it calls a("总人数 " + status), and an empty page shows the "没有打赏记录" toast. The names say nothing, and a is overloaded: a(boolean) toggles title display and a(String) sets the title. That makes the calls easy to misread and easy to break. I'll map them one-to-one: c(true) becomes setHomeButtonEnabled(true), b(true) becomes setDisplayHomeAsUpEnabled(true), a(false) becomes setDisplayShowTitleEnabled(false), and a(String) becomes setTitle.

Other screens use d(true) too, and I'll map that to setDisplayShowHomeEnabled. This screen never calls it, though, so I won't add it here. The same cleanup has to go through SendCommentActivity, ChatActivity, CommentListActivity and the others. Several of those also call EventBus.a() and h.a, which should become EventBus.getDefault() with register, post and unregister, and Hawk.get. A check should confirm that the up button still appears and that the title-display flag and title text match what the code sets now.